The news details screen loads its banner and medium-rectangle ads through two private helpers whose names say they belong to the stats listing. That looks like a leftover from copying code out of another screen, and it misleads anyone reading or searching the code. The helpers should be named for the news details screen. Ad behaviour must not change at all.

In NewsDetailsActivity, two private methods are named loadBannerAdViewInStatsListing and loadMediumRectAdViewInStatsListing. The medium-rectangle one is called from the observer after the more-news section is set up and displayNewsDetailsData runs. The banner one is called at the end of displayNewsDetailsData, after the headline, intro text and web view are filled in. Each builds an ad with loadBannerAd or loadMediumRectangleAd, using the matching unit id from dataManager, and sets an AdListener on the result. Nothing here concerns stats, so the names are wrong and suggest the code is shared with a stats screen when it is not. I'm renaming both to loadBannerAdViewInNewsDetails and loadMediumRectAdViewInNewsDetails.

Both methods are private, so the only callers to update are the two in this class, and I leave their bodies and the order of the calls alone. A real stats listing screen probably has its own methods with the old names. Those stay as they are, and a project-wide search on the old names will still turn them up. There is no behaviour to test. A build that compiles and a quick manual check that both ads still appear on the news details screen are enough.